The title screen's main menu panel does not build: its constructor assigns a field before calling the superclass constructor, which Java rejects. The menu buttons also need to queue their tap action on the layer they sit on, and to skip it while the menu is busy, so taps cannot fire stray actions.

Right now the MainMenuPanel constructor sets `owner10` before `super(width, 268.0f, screen, context)`. A Java constructor must call super first, so the class cannot compile. The fix is to move that assignment to just after the super call. The other assignments, `width2` and the quick-save conversion, stay in the same order. While I am in there I keep the `MainMenuScene2` that comes in as `screen` in a public `scene` field, so a button's finished tap flash can queue its action on the layer the buttons are on. I could reach a layer through `owner10`, but that is the `MainMenuScene` wrapper, not the layer. Storing the layer directly is clearer.

I also add a public `busy` flag. While it is set, a finished tap flash queues no action. It defaults to false, so the menu behaves as before until something sets it. This matters now that the scene gains a confirmation state (`setMenuEnabled`) and a tap-flash guard (`setBusy`), and an About page that the back key closes. The code that finishes a button flash, and whatever sets `busy`, still needs a look, so that `scene` and `busy` are actually read there. A test should check that the constructor sets `owner10`, `width2` and `scene`. It should also check that a flash ending while `busy` is true queues nothing, and one ending while it is false queues exactly one action.